In the crop branch of Plants, the multiplier that scales growth chances for beetroot and torchflower is called `wetness`. The name is misleading, because the factor slows those crops down and has nothing to do with farmland moisture. It should be named for what it does, and match the sibling Plants copies.

For any CropBlock, the crop branch computes a multiplier. It is 2/3 for BeetrootBlock or TorchflowerCropBlock and 1 otherwise. Both the ideal chance, Growth.cropChance(10), and the dry chance, Growth.cropChance(4), are multiplied by it before the Info is built. The comment above says exactly this: the chances are scaled down for beetroot and torchflower. Yet the local is called `wetness`, which suggests the soil's moisture state. That is already handled by having separate ideal and dry values. The parallel Plants classes call the same factor `jeiFactor` and `onFullSoil`, which are just as unclear.

I'll rename it to `slowdown` here and in the sibling copies so all of them read the same way. Nothing else changes: the condition, the 2/3 value, the stage count from getMaxAge, the 9 and the bonemeal argument all stay the same, and the PitcherCropBlock branch is untouched. Since behaviour is unchanged, no new test is needed. A check that beetroot gets two thirds of the wheat chances would pin the value down.